NetworkUtils has an extra public method, d(), that does nothing except return getNetworkType(). Its meaning is unclear from the name, and it duplicates the real API. Callers should use the descriptive method, and the duplicate should be gone. The feedback details in the login guide and the network-type test should report exactly as before.

Right now `NetworkUtils.d()` is a one-line wrapper that returns `getNetworkType()`. `LoginGuideFragment` uses it to build the `network_type:` entry in its diagnostic HTML, next to app name, version, user id, SDK version, model and language. `AppAndActivityTest` calls it for one assertion, the LTE → `NETWORK_4G` case, while every other case in that test already calls `getNetworkType()`. Nothing justifies two names for the same call, and `d` explains nothing to a reader.

I'll point both callers at `getNetworkType()` and delete `d()`. Keeping `d()` as a deprecated alias isn't worth it, since the wrapper adds nothing. Before deleting it I still need to search the project for any other callers, because removing a public static breaks them at compile time. The output doesn't change, because it is the same call. The test should keep covering WIFI, LTE/4G, UMTS/3G and EDGE, all through `getNetworkType()`.